The view binding classes still do their id lookups through our own `views.ViewFinder` helper. They also don't agree on which helper method they call: some use `findChildViewById(id, rootView)` and others use `find(id, rootView)`. The sub-category e-learning binding is one of the classes that depends on this in-house helper. We want every binding to use the standard AndroidX view binding lookup. That gives one consistent, library-maintained way to resolve child views and lets the custom helper be retired. Each binding should behave exactly as it does today.

`ActivitySubCategoryeLearningBinding.bind` looks up seven views by id: app_bar_layout, rv_elearning, search_view, toolbar, toolbar_container, tv_no_data and tvToolbarTitle. It does this with `ViewFinder.findChildViewById(id, rootView)` and casts each result to the expected type. If any lookup returns null, it breaks out of the `missingId` block, and the code after that block probably reports the missing id. The only dependency on our own helper is the import and these seven calls. The other bindings use the same helper, some through `ViewFinder.find`, so the codebase has two lookup entry points for the same job.

I'll import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById`. Its argument order is reversed: the root view comes first and the id second. That reversal is the main trap, so I'll flip every call carefully. I'll keep the explicit casts. The AndroidX method is generic, so they aren't strictly required, but they do no harm. `ActivitySubMyTrainingRequirmentBinding` has the same shape, including the rv_elearning id, and gets the same edit. `AppBarHomeBinding` and `ActivityRatingBinding` move from `ViewFinder.find` to the same call. Nothing else in the binding logic changes. The `id` assignments, null checks and `break missingId` flow stay as they are, so a missing view still fails the bind the same way.

Edge cases: does `ViewFinder.findChildViewById` search the same scope as the AndroidX call, meaning descendants of `rootView`? I still need to check the helper to confirm. If `ViewFinder.find` differs in scope or in how it treats the root itself, the bindings that used it could behave slightly differently. The project also needs the viewbinding artifact on the classpath, which I should verify in the build config. After all bindings migrate, `ViewFinder` may have no callers left, and I'll need to look before deleting it. A test should inflate each layout and bind it to check that every field is non-null. It should also bind against a layout missing one id and check that the bind fails and names that id.